The rate-us dialog crashes the app when the user taps the button to rate us and the device has no app that can open a Play Store link, for example a device without the Play Store. Tapping the button should never crash the app.

In NewRateUsDialog, the rate button's click listener builds an ACTION_VIEW intent for a "market://details?id=org.solrelia.labelmaker" URI and passes it straight to activity.startActivity(webIntent). On a device with nothing registered for the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from inside a dialog click.

I'll wrap that one startActivity call in a try that catches ActivityNotFoundException and does nothing, and add the import. I thought about calling resolveActivity beforehand, but package-visibility rules on newer Android can make that check return null even when a handler exists. Catching the exception avoids that problem. I'm not adding a browser fallback here, so the tap just does nothing on such devices. The feedback email button probably has the same risk and still needs a look. A test should launch the rate action with no market handler installed and check that there is no crash.